The scroll listener on the multiple-runners split details screen is supposed to remember which runner page the user is on by saving the pager's index under PAGE_POSITION_SCROLL. Today it is written against short, unclear names (an interface called ViewPager.i, callbacks a, b and c, helpers from x.t.c and t.x.a) rather than the real androidx ViewPager, security-crypto and Kotlin APIs. So it does not build cleanly alongside the rest of the app, and the position is not reliably saved. It should work as a normal page-change listener that stores the position whenever the pager scrolls.

Right now ScrollPositionListener claims to implement ViewPager.i and overrides a, b and c. Of these, a receives the position, offset and pixel offset, and b and c take a single int and do nothing. Inside a, it fetches the activity's context and null-checks it with x.t.c.i.e. It then reads a cached preferences object from PrefUtils.preferences. If that is null, it builds a key alias through t.x.a.b_2 and caches it on MarathonApplication.masterKeyAlias, then creates encrypted preferences through t.x.a.a.a with AES256_SIV key and AES256_GCM value schemes. Finally it writes the position with apply(). All of this is wrapped in a catch of Throwable.

The problem is that none of those names lines up with the libraries the project builds against. The neighbouring code is being moved to RecyclerView.Adapter, Glide, FragmentStatePagerAdapter and kotlin.jvm.internal.Intrinsics. This class has to follow, or it will not compile and ViewPager will never dispatch to it. The three-argument callback is onPageScrolled, and the two single-int ones are onPageSelected and onPageScrollStateChanged, so I will map them in that order and keep the last two empty. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. The preference setup becomes MasterKeys.getOrCreate with AES256_GCM_SPEC, passed to EncryptedSharedPreferences.create with the same two schemes, and the argument order stays unchanged.

I also need to point at the real cache fields. They are probably PrefUtils.sharedPreferences and MarathonApplication.appToken, so other code that builds the same preferences reuses one instance and one alias. I still need to check that both fields exist with those types, and that other places creating these preferences read and write the same fields. If a second alias or a second instance appears, stored values could split across them. I'm keeping the lazy creation inline instead of moving it into a PrefUtils helper. The rename is the whole need here, and changing where initialisation lives would touch every caller.

On edge cases: onPageScrolled fires many times during a drag, and the value written is whatever position argument that call receives. apply() keeps each write cheap because it updates memory now and disk later. The catch-all stays, so a keystore failure while creating the preferences won't crash the screen, though the position just won't be saved. The comments that mention "a" should name onPageScrolled instead.

For testing, I want a Robolectric test that attaches this listener to a ViewPager on TrackingSplitDetailsMultipleRunnersActivity, moves to a page, and asserts that PAGE_POSITION_SCROLL in the cached preferences equals that index. A second check should confirm that PrefUtils.sharedPreferences is non-null afterwards, and that a second scroll reuses the same instance instead of creating a new one.